Impostors placed by spawners already have their assigned player UUID set, so they never pick up the disguised player's equipment. In singleplayer they end up looking unlike the player they imitate. Every impostor should copy its target's gear, however it was created.

Right now the goal's canUse check calls ImposterAssignSkinProcedure only when getAssignedPlayer() does not return a Player. That procedure is probably also where the equipment gets copied. Spawners set the UUID themselves, so once the player is online the check passes and the procedure never runs. Those impostors never receive the target's equipment. I could have every spawner copy the equipment too, but that spreads the logic around. Gating on a persistent-data flag, "disguise_equipment_initialized", keeps a single entry point. The procedure needs to set that flag once it has copied the equipment. That still needs a check in the procedure's code. If the flag is never set, the procedure would run again on every tick, because the continue check delegates here. The check stays client-side-free, and the FLEE phase still returns early before any of this runs.

A test should spawn an impostor with a preset UUID and confirm that it ends up holding the player's equipment with the flag set. It should also confirm that later ticks don't reapply the equipment.